The wallet screen's fingerprint lock misbehaves. The "paused" flag that should arm the prompt on return is never set. Pressing cancel opens two prompts at once. A locked-out sensor leaves the user stuck with no way out. A device without a fingerprint service can crash on resume. The key alias also changes on every app restart, so a new key is tied to each process. I want the prompt to appear once per return, cancel to bring back a single prompt, lockout to close the screen, and the alias to stay the same across restarts. Signature failures should keep their underlying cause.

In onPause the flag is written only when getDashboardPaused() already equals "onPause", so the write does nothing useful. On a fresh state the flag never becomes "onPause", and the resume path that checks it never prompts. The test is inverted. It should set "onPause" whenever the flag isn't already that value. In the resume path, getSystemService(FINGERPRINT_SERVICE) can probably return null on some SDK 23+ devices, and isHardwareDetected() is then called on it. A null check in the same condition is enough there.

KEY_NAME comes from UUID.randomUUID() once per class load, so each restart works under a new alias. I am switching to WalletActivity.class.getName(), which is fixed and readable, and dropping the UUID import. I still need to check whether the key-creation code copes with an alias that already exists from an earlier run. Keys left under old random aliases probably stay in the keystore, and I am not cleaning those up here.

In onAuthenticationError, error code 10 (the existing comment says it means the user tapped cancel) calls mBiometricPrompt.authenticate(...) and then showBioMetric(). Since showBioMetric presumably builds and shows its own prompt, that gives two prompts. I am keeping only showBioMetric() and also treating BiometricPrompt.ERROR_NEGATIVE_BUTTON as a cancel, because the negative button reports that code and not 10. On ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT, re-prompting would just fail again, so the activity calls finish(). Every other error code still only reaches super.onAuthenticationError. In the success path, the SignatureException catch throws a bare RuntimeException. I am passing e as the cause so the stack trace shows what went wrong.

Tests should check four things. After onPause the stored flag is "onPause" whether it started empty or not. A cancel or negative-button error leads to exactly one new prompt. Both lockout codes finish the activity. A null FingerprintManager on resume does not throw. A small check that KEY_NAME is the same across two class loads would cover the alias change.